When compatibility padding is off, a FAB of size 56 gets padding of -28 on every side. That shrinks its touch area to nothing. The padding should instead grow the button to the minimum touch target, so 48 and 56 give -4. This keeps the button tappable.

Today `d(rect)` has three branches. When the button's `j` flag is set, it uses the superclass insets. When `q()` is false, it sets every side to `(0 - s.getSizeDimension()) / 2`. Otherwise it uses zero. With a size of 56 the second branch gives -28 per side, so the padding cancels the whole view, which makes no sense. The intended inset is half the gap between the minimum touch target and the size. The field `l` probably holds that minimum touch-target size, so the formula should be `(l - s.getSizeDimension()) / 2`. That gives -4 for 48 and 56.

The `o()` check stays the same. Only its comment changes, from "negative insets" to "touch-target insets". The `d` comment needs the new example too. If `l` is ever larger than the size, the inset turns positive, which is still the right half-gap. I should confirm where `l` is set.

The tests that expect -28 for the padding and the Rect now need -4, with a note explaining the 48/56 arithmetic.